Opening the detail screen for a person who is an attendee rather than a speaker crashes once their sessions finish loading. Attendee details should load normally. The screen should still refresh its buttons, and the speaker agenda should keep updating as it does now.

Right now, updateAgendaAdapter posts a Runnable to the UI thread. That Runnable sorts sessions when they are non-null, calls agendaAdapter.replaceSessions and notifyDataSetChanged, and then calls refreshButtons. The comment already says the cause. setupAgendaList only creates agendaAdapter for speakers, but loadSessions runs for everyone, so for an attendee the Runnable dereferences a null adapter and crashes.

One option is to stop loadSessions from running for attendees. That would probably also skip refreshButtons, which may depend on the loaded sessions, and I'd need to check what else reads sessions. The smaller fix is to guard only the two adapter calls with a null check and leave the sort and refreshButtons unconditional, then update the comment to match. A test should open an attendee with no agenda list, confirm nothing throws and the buttons refresh, and confirm a speaker's agenda still receives the sorted sessions.